The StateMachine class is harder to read than it needs to be. Its static initializer uses a pointless temporary, and the suspend-flag checks use a raw hex mask. The aim is to tidy these spots so intent is clearer, with no change in behavior.

The static block creates a local stateMachine only to assign it to INSTANCE on the next line, so I can assign the new instance directly. In the resolve loop, the code tests the high bit of kotlinProgram with the literal 0x80000000, and invokeStep sets it with the same literal. Subtracting Integer.MIN_VALUE already clears that bit, so using Integer.MIN_VALUE for the mask too keeps one spelling throughout. In invokeStep I qualify the field as this.sequencerConsumed so the store to the continuation's own field is explicit. The two constants have the same int value, so the bitwise tests and the OR behave exactly as before.

I am not restructuring the label handling or renaming the fields, because that would change more than readability. Other files are touched separately and probably need their own look. Any test should pin down that a resumed continuation still clears the flag and re-enters callSite with the stored result.